The applicant-data form item types are named only by view-type number (ViewType0Item, ViewType1Item, ViewType2Item, ViewType4Item, ViewType5Item). That hides what each row is, so readers have to cross-reference comments to work out which is the title, subtitle, description, section or indent row. Give them names that describe the row they represent.

resolveViewType in FormItemViewTypeKt checks the item's subtype and returns its slot: 4 and 5 for two of the ViewTypeN items, 6 for BoolItem, 0, 1 and 2 for the other three, then GroupItem and the rest. The FormItem KDoc says FormFragment shows ViewType0, 1, 2, 4 and 5 as title, subtitle, description, section and indent rows. So the mapping is known, and only the names are opaque. I'm renaming them to TitleItem, SubtitleItem, DescriptionItem, SectionItem and IndentItem, keeping the same view type for each. I'm not renumbering the slots or reordering the checks, because the adapters are keyed by those integers and the returned numbers must stay identical.

Every reference has to follow the rename. That means the instanceof chain here, the sealed class declarations and their KDoc, FormFragmentTest, and FieldViewAdaptersTest. Anywhere that builds these items, probably the form-field mapping code, still needs a look. The existing test that expects getViewType to return 4 for a section item and 3 for null should keep passing with only the rename applied to it. That pins down that behaviour is the same.